The sender-side invites repository needs two translations between the backend's sharing API and the app's own models. When a user shares a device, the invite they fill in (device, invitee, inviter, chosen permissions) has to become the request body the create-invite call expects. When the app fetches the invites a user has sent, the backend response has to become the app's sender-invite objects. Both translations should follow the backend's field naming. One bad timestamp should not break the whole invite list, and permissions that do not apply to the device should not be sent.

The repository already talks to ShareDevicesService. It keeps its invites in a container in MemoryStorage and updates statuses locally through updateStatus, which copies the container with one invite's status replaced. It also has a way to turn an InviteStatusDTO into an InviteStatus. What it lacks is a place that converts between the network shapes and the domain shapes for the create and list flows. I want that conversion kept apart from the coroutine and caching logic in the class body, so I'm adding it as two private top-level extension functions at the bottom of the file.

The first, on InviteDetails, builds a CreateInvitePostBody. Device details come from deviceDetailsForInvitation. The backend's field is friendlyName, so the device's deviceName goes there. Recipient details take the invitee's name, family name and phone number, and the inviter's entry carries only given and family name. Permissions are the only awkward part. I convert them through the ShareableAssetMapper's toDTOs, passing the device's hardwareUid, and I do it inside with(ShareableAssetMapper) so its extension is in scope. Inside that block a bare this refers to the mapper, so I have to use the labelled this@toCreateInvitePostBody to reach the invite's permissionList. I'll leave a comment there, because the label looks like noise otherwise. Any permission with no DTO for that hardware is dropped from the request and raises no error. Sending an asset the device cannot support would likely get rejected anyway, but that behaviour is worth a comment so nobody is surprised.

The second, on GetInvitesDTO, maps each invite to a SenderInvite one for one, so an empty list stays empty. The device type comes from DeviceTypes.from(hardwareUid). The shared device's name is friendlyName and its deviceName is productName. Status goes through the existing toInviteStatus. Recipient and sender details are copied field by field. recipientDetails.avatarDisplayName goes into profilePicUrl and avatarDisplayImageId goes into avatarImageRef. The first of those pairings looks unusual, so I still need to look at the DTO and the UI that reads profilePicUrl before trusting it.

The timestamp is the edge case that matters most. backendDateStringToDate can throw on a string it cannot parse, and letting that escape a map over the whole response would lose every invite because of one bad row. I wrap the call in runCatching and use getOrNull, so a bad date becomes a null timestamp. That relies on SenderInvite accepting a nullable timestamp, which I'll confirm. I considered filtering out invites with bad dates, but hiding an invite the user actually sent seems worse than showing it without a date.

Alongside this, the imports grow to cover the DTOs, the domain detail types, DeviceTypes and the date helper. I'm also moving the withContext import to its sorted place after the flow imports. Callers in the class body that create or fetch invites should use these functions, and I'll check they do.

Tests should pin down the following. The friendlyName in the post body comes from deviceName. The sender DTO carries only the two names. Permissions the mapper cannot convert for the given hardwareUid are missing from shareableAssetsDetails. On the read side, an empty invites list gives an empty result, a malformed timeStamp gives a null timestamp while the other invites still map, and every recipient and sender field ends up in its intended slot. The avatar fields need a test too, since that is where a swap would be easiest to miss.